The event editors label their value rows inconsistently, and the string constants behind those labels don't say what they display. ListValueEvent draws its rows with mainValueLabel, entryFirstValueLabel and entrySecondValueLabel. Sibling editors use pairFirstLabel, quadSecondLabel, secondValueLabel or valueLabel for what is the same "value", "value 1" or "value 2" caption. Elsewhere some constants carry opaque names like Fd, Gd, Jd or H9. I want every editor to draw these captions from one shared, plainly named set of localized strings, so the wording matches across editors and the code is easier to read.

ListValueEvent builds its layout as stacked rows, each with a trimmed styled label on the left and an EventValueView beside it. The top row is bound to element.iEventValueData[0] and labelled with LocalizedStrings.mainValueLabel. Inside the per-entry loop, two more rows bind iEventValueData[i * 3 + 1] and [i * 3 + 2] and take their labels from entryFirstValueLabel and entrySecondValueLabel. Most editors have their own label constant even when the caption means the same thing, though CheckedQuadValueEvent shares mainValueLabel with ListValueEvent. PairValueEvent has pair-specific names, CheckedQuadValueEvent has quadSecondLabel, IndexedOptionEvent has secondValueLabel, and ToggleElement has valueLabel.

The problem is that these names describe the editor that uses them rather than the text they hold. The same "Value 2" concept is spread across several constants, which invites drift in translation and makes the code hard to scan. I want three generic names, value, value1 and value2, and each editor should point at whichever one matches its row. In ListValueEvent the header row becomes value, and the two per-entry rows become value1 and value2. The layout code stays exactly as it is: alignViewTopLeft calls, label widths, padding and the value-view bindings are all unchanged. Only the caption source changes.

I could keep the editor-specific constants and simply give them identical text. That would leave the duplication in place and still require many translations to be kept in sync, so collapsing to shared names is cleaner. I'm leaving the loop's indexing and the top offsets alone on purpose. This is a naming and label change, not a layout one.

Other places have to move with it. The LocalizedStrings definitions need value, value1 and value2, and probably their translations too. The old names then have to be removed or checked for any remaining references. The sibling editors switch over in the same pass. ObjectParameterSheet gets the same treatment for its opaque constants: Fd, Gd, Jd, Kd and H9 become self, parameterObject, specificIdObject, specificUidObject and tileId. H9 matters beyond display, because it is compared with equalsIgnoreCase against propertyName and passed to selectProperty. The text behind tileId therefore has to match what it held before, or the radio-button preselection will break. I still need to check the further changed files for stray uses of the old names.

A test should build a ListValueEvent with at least one entry and confirm three things. The header row shows the value string. Each entry's two rows show value1 and value2. Those rows stay bound to iEventValueData at i * 3 + 1 and i * 3 + 2. For ObjectParameterSheet, a test should check that a property named with the tile-id string is still preselected.